The settings tab and the geofence screens have no Robolectric coverage. Part of what goes untested is editing a value through the app's edit-text dialog, such as changing the account email. Tests need a simple shared way to fill in that dialog and confirm it, so these flows can be checked end to end.

The shared test helper class already drives login, loops the main looper until a condition holds, and resets the session. It has nothing for the edit dialog the app shows as a DialogFragment under the tag "EditField". The new settings test taps the email row and then has to type an address and confirm. Doing that inline in each test would repeat fragile lookup code. The geofence rename probably needs similar handling, so I put one helper next to reset(). It takes a FragmentManager because the settings fragment shows the dialog through its child fragment manager, not the activity's.

The helper first waits with loopUntil until the fragment exists, because the dialog is committed asynchronously. It then gets the AlertDialog. It finds the EditText as the first child of the R.id.custom container, which assumes that is how the dialog lays out its field; that is worth checking. It sets the text, clicks the positive button and idles the main looper. The test itself then checks that the UI and the server both show the new email.